In dark mode, the call details screen and the call log rows paint the back arrow, the Contact icon and the caller's name plain white. They ignore the app's color scheme. Under a custom or dynamic dark palette they clash with the surrounding text. These elements should follow the theme's on-surface color in both light and dark modes.

Right now the back arrow and Contact icon tints in `CallDetailsScreen`'s top bar, and the name text in `CallLogRow`, branch on `isDark`. They use `Color.White` when it is true and `MaterialTheme.colorScheme.onSurface` otherwise. The hardcoded white is the problem. The dark color scheme already defines its own `onSurface`, so forcing white overrides whatever the palette picks. It also makes these elements inconsistent with neighbouring text, such as the call label, which already uses `onSurfaceVariant` without any branch. The simplest fix is to drop the conditional and always read `onSurface`. Picking a different literal for dark mode would just repeat the same mistake.

Once these uses are gone, `isDark` and the `Color` import may become unused in this file. That still needs a look, since other code in the file may rely on them. The same white-in-dark pattern probably exists in other screens too. A UI test should render both composables under a dark scheme whose `onSurface` is not white. It should assert that the icon tint and the name color equal that `onSurface`.